Weather warnings phrased as "de las HH:MM … a las HH:MM" are not recognised. This is the most common wording, e.g. "Aviso amarillo de las 16:00 05-01-2025 CET (UTC+1) a las 22:59 05-01-2025 CET (UTC+1). Rachas de 90 km/h.". For these alerts no time window is extracted, and the whole window sentence stays in the cleaned description. They should give the same schedule and clean body as the "desde las … hasta las …" form already does.

In `timeRangePattern` the optional "las" sits inside the second alternative of each group, so it attaches only to "desde" and "hasta". "desde las 20:00" and "hasta las 03:00" match. With "de las 16:00", "de" matches, then `\s+` expects a digit and finds "las", so the match fails. "a las 22:59" fails the same way. `prefixPattern` has the same gap: after `(?:de|desde)\s+` it wants a digit right away. So the leading "Aviso amarillo de las … ." sentence is never stripped, and the description keeps the raw window text.

I'll move the optional `(?:\s+las)?` out of the alternations so it follows either keyword, and add an optional `(?:las\s+)?` before the hour in `prefixPattern`. I could repeat the optional group inside each alternative instead, but factoring it out is shorter and covers both words the same way. The capture groups don't change, so whatever reads groups 1–4 should still work. "desde" still matches: when "de" is followed by "s" instead of whitespace, the engine backtracks to "desde". A plain "de" before words like "Rachas de 90" still needs an hour after it, so it won't be taken as a window.

The test should pin the "de las … a las …" case with CET (UTC+1) suffixes. It should check that the horario matches the expected single-day range and that `descripcionLimpia` is only the remaining sentence. The existing "desde las … hasta las" case guards against regressions.